The device-restrictions alert binding uses generic field names (cancelButton, closeIcon, contentText, resetButton) that do not match what the views in the dialog actually are. The abstract binding's public fields, and its constructor parameters, should be renamed so each one describes its view. Callers would then read clearly, and the two same-typed buttons would be harder to mix up.

AlertDeviceRestrictionsBinding holds five public final fields: cancelButton, closeIcon, contentText, resetButton and warningIcon. Its constructor assigns each argument to the field of the same name. The names are placeholders and don't say what the views are. The reset button really clears the device, and the content text is the dialog's description. The constructor comment warns that cancelButton and resetButton are both MediumTextView, so swapping them still compiles. The subclass fills them from slots 4 and 5. I'm renaming them to cancel, close, description and clearDevice, renaming the constructor parameters to match, and updating the comment. I'm leaving warningIcon alone because it already fits. This is a rename only, so no types, order or assignments change. That matters because the same-type pair still won't be caught by the compiler if the order slips.

The subclass constructor passes arguments by position, so it probably keeps compiling without edits. I still need to check that its cast for slot 4 and slot 5 lines up with cancel and clearDevice. Every caller that reads the old field names also has to move to the new ones. Some related bindings get the same kind of rename. A test should inflate the layout and check that cancel and clearDevice point to the cancel and reset views, not the other way round.